The hand-written binding classes for the venture details screen and several other layouts are still tied to a project-local binding runtime. They take its component type in their constructors and rely on it for view mapping. We want these bindings to run directly on the standard AndroidX data binding library, so that they build and behave like ordinary data binding classes. A layout that declares no variables should accept any variable without complaint and should never rebind because an observed field changes.

Today VentureDetailsBindingImpl imports BindingComponent from com.torrodex.coach.sportstrackingdata.binding. Both of its constructors take that type. The public one calls mapBindings with 13 slots and sVentureDetailsViewIds, and the private one hands the mapped views to VentureDetailsBindingBase in the base constructor's parameter order. Nothing in the class overrides setVariable or onFieldChange, so it probably leans on the custom runtime to supply them. Once the class sits on androidx.databinding, both are abstract in ViewDataBinding and have to be written here.

My plan is to swap the import for androidx.databinding.DataBindingComponent, change both constructor signatures to match, and keep the slot count and slot casts as they are. I could keep a thin adapter type that mirrors the old one, but that would only keep the custom runtime alive. The base class presumably extends ViewDataBinding, so the inherited mapBindings call should still resolve; I still need to confirm that. The layout declares no variables, so setVariable returns true for any id, as the other no-variable bindings in the same migration do. onFieldChange returns false because nothing is observed.

The other item bindings need the same change: profile, scan device, bike list, contact support and dashboard. Callers that build these bindings with the old component type also need a look. A test should inflate the layout, check that the views at slots 2 through 12 are not null and are wired to the right fields, especially the title from slot 3 and the subtitle from slot 4, and check that setVariable returns true and executePendingBindings does not throw.